The train live status screen always creates and loads an AdMob interstitial whenever any ad config exists, even when the live-status switch names a different network or none. It should load the AdMob interstitial only when that switch selects AdMob, avoiding pointless ad requests.

Right now onCreateView in TrainLiveStatusListFragment builds admobInterstitial, sets its unit id from admobInterId and attaches a TrainLiveStatusAdListener as soon as adConfigs has an entry. It does not consult checkAdLiveStatus until onClickSearch. So an interstitial is loaded even when the switch says something else, and the click path repeats the config check. I plan to move the checkAdLiveStatus test into onCreateView, so the AdMob object is only created when the switch reads "admob". Using "admob".equals keeps a null switch value from throwing.

That leaves admobInterstitial null in every other case: empty adConfigs, a different value, or null. onClickSearch then only needs a null check before calling a() and showing the ad. Otherwise it falls back to onAdClosed on a fresh listener as it does today, so the search still runs. A test should confirm that no interstitial is created and search still proceeds when the switch is not "admob". It should also confirm the ad shows when the switch is "admob" and the ad is loaded.